The subjective-paper repository code does not build cleanly: extension helpers reach into the repository's API client and do not line up with the API interface or the naming used elsewhere. Make it compile with consistent names and list types so paper generation works again.

Right now callPrelimGeneratePaperSet is an extension on SubjectivePaperRepository that reads apiInterface. That field is a private constructor property, so no extension can reach it. It also passes seven ArrayList<String?> lists by position into generateSet, which probably expects ArrayList<String>, since Kotlin will not accept a nullable-element list there. I will open apiInterface to the extensions rather than folding every helper back into the class. I am also renaming the helpers to a trailing Call form, like prelimGeneratePaperSetCall, so they line up with the sibling helpers, and tightening the list types to ArrayList<String>.

Callers that build these seven lists with nullable entries will have to filter or default those values, so each call site needs a look. The file's doc comment still says null entries are forwarded as they are, which stops being true. It needs updating, and so does any other comment that still uses an old call-prefixed name. The repository must now call the renamed helpers. The ApiInterface method names such as getReplaceSubQuestion also need checking. A test should check that the seven lists reach generateSet in the right order, between onlyBoardQueSet and queNoSet, and that an HTTP error comes back as a Response rather than being thrown.